The SpotManager accessors that adapters use to report ad results have names that do not match what they return. Banner results (success, failure, rotating to the next network) go through the generic `getOrCreateAd`. Interstitial results (received, failed, closed, next mediation) go through `getOrCreateBannerAd`. The AdHub adapter, and others such as Adam, IMobile and Nend, follow this pattern. Anyone reading or writing an adapter can easily send a result to the wrong kind of ad. Each ad kind should be reached through an accessor named for it, across every adapter, and reporting should behave exactly as it does today.

In this adapter the banner path reports through `SpotManager.getOrCreateAd(key)`. It calls `OnBannerAdReceiveSuccess` when the view loads. On the timeout, the view's failure callback and the setup catch block, it calls `OnBannerAdReceiveFailed` with a 5001 code and then `rotateToNextNetwork`. The interstitial listener reports through `SpotManager.getOrCreateBannerAd(key)` for `OnInterstitialReceiveSuccess`, `OnInterstitialReceiveFailed`, `startNextMediation` and `OnInterstitialClosed`. So the name containing "Banner" is the one that serves interstitials. A comment in the Adam adapter even has to spell out that interstitials go through `getOrCreateBannerAd` and banners through `getOrCreateAd`. The naming is simply inverted, and nothing in the adapters relies on that.

My plan is to have banner call sites use `getOrCreateBannerAd` and interstitial call sites use a new accessor named for interstitials. I'm not adding a parameter to one shared accessor to pick the kind. The methods called on each object are already specific to one kind, so separate accessors with honest names fit best. Only the accessor names change at each call site. The methods, the 5001 error codes, the order of failure-then-rotate, and the `loading = false` guards ahead of the success and failure reports all stay as they are. What each accessor does inside SpotManager still needs a look. It has to keep returning the same object each call site gets today, and I am renaming the accessors, not changing how they look objects up.

The dangerous edge case is the reuse of `getOrCreateBannerAd` with a new meaning. An interstitial call site that I miss keeps compiling. It would then call interstitial methods on whatever the banner accessor returns, which is probably a different type or object. If that type has no such methods, the compiler catches it. If it does, the mistake goes silent. Because of that, every adapter has to move in one pass: AdHub, Adam, IMobile, Nend and the rest. I'll search for every remaining `getOrCreateAd` and `getOrCreateBannerAd` call and check which kind of callback surrounds it. Removing `getOrCreateAd` afterwards makes any banner site I missed fail to compile. That is the protection I want.

The callers pass different identifiers: `key` here, `mediaName` in IMobile, `mediaKey` in Nend, `AdamAdapter.this.key` in Adam. Those stay untouched, since only the accessor name changes. Many of these calls sit inside empty catch blocks, so a wrong accessor that throws would be swallowed without a trace. That makes careful review matter more than usual. Comments that describe the old routing, such as the one in Adam, need rewording so they don't describe the inverted names.

A test should check, for one key, that the banner callbacks (success, failure, timeout, setup error) reach the object from `getOrCreateBannerAd`. The same test should check that the interstitial callbacks (received, failed, closed) reach the object from the interstitial accessor. Each path should still report 5001 on failure and move on: `rotateToNextNetwork` for banners and `startNextMediation` for interstitials. It should also confirm that asking for a banner and an interstitial under the same key returns the same objects as before the rename.